The map mode click handler calls a formatting helper, `formatAppendToString`, when filling `txtNetDuration2` and `metricText2`. That name does not match the helper used just above it for the miles line, and the helper probably does not exist. Distance and area text should build and show as before, ending in nautical miles and the full area unit chain.

In the distance branch, the miles value goes through `WorkStatusHelpers.formatAndAppend` as a plain statement that appends to `distanceText`. The nautical-miles value and the outermost step of the area chain instead go through `WorkStatusHelpers.formatAppendToString`, and its result is handed straight to `setText`. The inner area steps use `appendAndDivide`, which appends the value and unit and returns the area in the next unit. That call name most likely does not resolve to anything in the helpers. Since nothing else in the project changes, I will not add a new helper. I will call `formatAndAppend` in both places so the final append uses the same helper as the miles line.

This only works if `formatAndAppend` returns something `setText` accepts, most likely the builder it appended to. I still need to check its return type, because the miles call ignores the result. If it returns the builder, the text view gets the whole accumulated string: miles plus nautical miles, or every area unit.

A test should check that both views show every unit in order. It should also check that the `Math.max(0D, …)` clamp still makes a negative area print as zero.